The chat send callback, like several other classes, runs its null checks through an unclear helper, i_2, with calls such as f("error", s). Readers cannot tell what the check does, and the argument order is easy to misread. The checks should use a clear, standard null-check call.

In ChatMessageSendCallback, both onError and onSuccess begin with i_2.f(name, value). The name comes first, and nothing in the name f says it is a non-null parameter check. Probably it throws when the value is null. I want the standard Kotlin runtime call here, Intrinsics.checkNotNullParameter, so the intent is plain. Its argument order is the other way round, value then name, so I have to swap each pair with care: s with "error", and the (String) obj cast with "value". The cast stays as it is, so a non-String still fails before the check.

This should not change behaviour. Each handler still checks its argument first and then shows the Toast or clears messageInputLazy's EditText. The import of w9.i_2 goes. The same rename runs through the other callbacks, adapters and fragments: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and n becomes throwUninitializedPropertyAccessException, with the arguments of f and e reordered to match. A test should pass null to each handler and expect the exception, with the parameter name still naming "error" or "value".